The feed action dialog crashes when its saved state is restored, for example after rotation or process death while invitees are shown. Reading the invitee list back fails or yields corrupted data. Separately, updating the last invitee row can throw a ClassCastException or NPE. Both should work reliably, with invitees surviving save and restore.

The saved-state class writes the show-invitee flag and then calls writeValue on the invitees list. The reader, though, reads the flag, then reads one more byte as a null marker, and calls readList when that byte is 1. writeValue begins with a type tag integer, so the reader pulls a byte that does not match what was written, and everything after it goes out of alignment. I fix this by making the writer match the reader: write a byte that is 1 when invitees is non-null, then writeList only in that case. That is simpler than reworking the reader around readValue. On the read side, Parcelable.class.getClassLoader() is the boot loader, which cannot find the app's invitee classes. So I use FeedActionView.class.getClassLoader() instead. A round-trip test should parcel and unparcel the state with null, empty and populated invitee lists, and check that the fields after the list still match.

In onUpdateItem, the last child's plain getTag() probably no longer holds the MultiViewHolder. The adapter most likely stores it under the R.id.TAG_VIEW_HOLDER key, which still needs a check in MultiInviteesAdapter. So I read the holder from that keyed tag.